The dismiss-dialog step in device setup still expects the flow to emit the older connect-result type. The network flows now carry netstate.NetworkEntry values, so this step should accept those and dismiss the dialog as before, without a type mismatch.

In DismissDialogAction, invoke casts each emitted value to ConnectResult, passes it to create, and then runs invokeSuspend. According to the class comment, the value itself is never read. The cast is only a type check. Other setup code is moving to netstate.NetworkEntry. ConfigureSpClickListener now casts items to NetworkEntry and checks connection instead of error, and DeviceListClickListener now casts to NetworkEntry too. If this action keeps the old cast, it stops compiling against the new import, or it throws a ClassCastException as soon as a NetworkEntry arrives.

I could drop the cast and pass the Object straight through. I would rather keep the check the comment describes and change only the target type to NetworkEntry. The import changes with it. I still need to confirm that create accepts this argument type. The class comment still says "once per ConnectResult", so that wording needs a look. A test should push a NetworkEntry through invoke and assert that the dialog dismisses with no cast failure.